The UI test classes for the debugger (the BSL editor debugging tests, the watch expression tests, the Configure Debug Areas handler tests, the editor ruler tests and others) use a different layout from the rest of the codebase. Their opening braces sit at the end of the line, continuation lines are indented by eight spaces, casts have a space after the closing parenthesis, and some lines run past the line limit. The team wants these test sources laid out like the production code, so they read the same, they stop producing noise when the formatter runs, and any later change shows only what really changed. Behaviour must stay exactly as it is.

These test classes are written in a compact Java style. BslEditorDebuggingTest, BslWatchExpressionsTest, ConfigureDebugAreasHandlerTest and BslEditorRulerTest put opening braces at the end of the class, method, if, for, try and catch lines. They indent wrapped string concatenations and argument lists by eight spaces, and they write casts as "(BslXtextEditor) page.getActiveEditor()". The project's own style is different: braces go on their own line, catch and finally start on a fresh line after the closing brace, continuations get four spaces, and there is no space after a cast. Running the formatter on any of these files today would rewrite many lines, and that buries real edits.

I do this as a whole-file reformat rather than tidying only the methods I happen to touch. A partial pass leaves each file in two styles, and the next edit triggers the same mass rewrite. The formatter decides brace placement, continuation indentation and cast spacing, and I follow its output. I do not hand-tune anything.

Some lines need attention beyond indentation. In ConfigureDebugAreasHandlerTest, the waitUntil call in tearDown and the newInstance call in launch are longer than the limit, so they wrap at the argument. In the external-module test of BslEditorDebuggingTest, the whenShellOpens call no longer fits after the predicate. Its lambda body moves to its own argument line and gets re-indented. The lambda's contents stay the same, and so does the IDialogConstants.OK_ID argument. The SESSIONS and TEXT literals only change their continuation indent. The order of the concatenated pieces and the quoting must not change, because a JSON fixture that is off by one character attaches a different session. The same goes for Arrays.toString(new int[150]) in BslWatchExpressionsTest.

There are some edge cases. The pattern-matching instanceof in drawn(), with TypedListener typed and AtPainter painter, keeps its bindings. The reflective field names "enabled" and "lines" and the private method name "getTextHover" are string literals and stay untouched. Brace placement in try/finally blocks is where a careless edit could move a statement into or out of a finally, so I check that clipboard.dispose(), popups.forEach(IInformationControl::dispose) and viewer.getControl().dispose() each stay inside their finally. The array initializer in inlineDebuggingForgetsAClosedEditor keeps its inline braces, since the formatter treats it as an expression and not as a block.

Other files in the same test bundle have the same problem and get the same treatment together, so the bundle ends up uniform. Nothing outside test code should change. The formatter profile the project uses probably already holds these settings, but I still need to check that the profile the bundle points at is the shared one. If it is not, the next format run brings the old layout back.

No new test is needed because behaviour is meant to stay the same. The existing suites have to pass unchanged. These include the editor source display and hover popup test, inline debugging, the describer, the hover on a document without a model, and the area selection dialog. Beyond that, a formatter run over the reformatted files should now report no changes. That is the real check that the layout matches, and it is what keeps later changes to these tests small and readable.